When several credit bills are ticked and a smaller amount is repaid, the amount entered is spread wrongly. With bills of 10, 20 and 5 and a repayment of 15, the third bill is also credited. The repayment must never exceed what was entered.

Today the checked orders are sorted, oldest first, and the loop carries `result_money`. This is what is left after each fully paid order. When the next order's debt is larger than that remainder, the code sets `sv_money` and `money` to `result_money`, but it never spends the remainder. So a later checked order can be paid from the same money again. I will zero `result_money` in that branch, so every order after a partial one gets nothing. A later order with a repayment of zero may still be sent in the request, and that needs a look. Since the sort reorders the adapter's data, I will also call `notifyDataSetChanged` so the rows shown match the order being paid.

When a refreshed member detail arrives, only `listBean` is updated. I will also assign it to `memberBean` when it is not null, so the member the screen works with is probably the fresh one too. A test should tick bills of 10, 20 and 5 and repay 15. It should then check that the 20 bill still owes 15 and the 5 bill still owes 5.